The local service-status feed used by the tests answers instantly, which a real network never does. Tests of the status screens therefore never see the progress indicator or the 100 ms fade-in still running when data arrives. The stub feed should answer with realistic, network-like latency so those paths are exercised.

Today serveFeed starts an HttpServer on 127.0.0.1:18461, once per run, guarded by the feedServed property. Its single context replies at once: 503 with no body when feedDown is set, otherwise 200 with the bytes of stubs/serviceStatus.txt. Because the reply is immediate, the screens that load this feed probably finish before their 100 ms fade-in ends. Then assertions about the progress view going GONE, or about the list filling in, pass trivially and never test the real ordering.

I'll make the handler sleep 300 ms before deciding on the status. That is longer than the fade-in, and the delay applies to both the normal answer and the feedDown answer. I'll swallow InterruptedException so the stub still responds. I'm delaying on the server side rather than adding waits in the screens, because the tests then face the same timing the app faces. The tests already poll with TestUtil.waitFor on the adapter or on progress visibility. Those waits probably need to allow well over 300 ms, which is worth checking. The doc comment should record the latency.